Turning the phone while a bottom sheet is open in the thermostat's HVAC settings leaves the app in a bad state. A threshold type's help sheet, a threshold's info sheet, and the question that asks for an equipment test's result are all left with nothing behind them. After a rotation, the help for a threshold type should show again for the same type. A threshold's info sheet should close and leave the threshold settings screen in place. The test-result question should close and leave the running test usable. Rotation is common, and a settings screen should never break because of it.

All three sheets hang off the screen that opens them. The threshold type help opens from the help icon on a row of the rvThresholdTypes list. The threshold info sheet, tagged "advanceThresholdBottomSheet", opens from the info icon on a ThresholdSettingsFragment row. The test question, tagged "testEquipmentResultResponseBottomSheet", appears once the user picks a result for a running equipment test. When the activity is recreated, the fragment manager restores these sheets on its own. Whatever the opening screen handed them beyond their saved state is probably lost, and that is most likely the save action for the info sheet and the answer handlers for the question. A restored sheet then either fails to build or shows buttons that do nothing.

The sheets do not all need the same fix, because they carry different things. The help sheet only shows data: the type it describes. That can travel with the sheet's saved state, so the right outcome is for it to come back showing the same type, here comfort. The info sheet and the question exist to report back through callbacks that belonged to the old screen. Rebuilding those links is possible, through a shared view model or a fragment result channel. But it means threading state through screens that were not built for it. Closing those two sheets on rotation is simpler and honest, because the user lands back on the screen that opened them and can act again. The preset editor has the same kind of problem, and it is handled in the same spirit: it leaves for the presets list, which opens again.

I test this through the app as a user would. I open the HVAC settings, drive the UI to each sheet, call recreate on the activity controller, let the looper go idle, and then inspect the new activity. I need two small helpers. The first finds the row of a RecyclerView that contains a given text, walking every row through AppUser.rows, so rows below the fold count too. The second looks a sheet up by tag in the child fragment manager of the shown fragment, since that is where these sheets live.

For the help sheet, the test asserts that the sheet is present after the turn and that its dialog's window contains the comfort label. The second part matters: a sheet that comes back empty or for the wrong type must not pass. For the info sheet, the path runs through the advanced row's change-settings button, then AdvancedThresholdOptionsFragment, then the air conditioner row, and finally the minimum off time row's info icon. After the turn, the shown fragment must still be a ThresholdSettingsFragment, and no sheet with that tag may remain.

The question case needs the most care. The test starts a test, runs the fan test, and taps btnLeft and then btnRight. That order is deliberate: the screen first shows the choice from the last run, which is Off. The test then waits on AppUser.answered so the thermostat reply has arrived before the sheet is expected. After the turn, the sheet must be gone. Tapping btnLeft on the new activity then checks that the test screen still works, since the user still has to switch the fan test off.

I also need assertNotNull and assertNull, plus imports for AdvancedThresholdOptionsFragment and ThresholdSettingsFragment. The fixes in the sheets and their hosts are still to be made. These tests pin down the outcome rather than how it is reached.